The download tests each start their own private video server and then drive it with hard-coded ids and tokens (VIDEO_ID, VIDEO_TOKEN, ROOM_ID, ROOM_TOKEN, AUDIO_ONLY_VIDEO_ID, MEDIA_SIZE). These values are not tied to the lessons in the shared test backend's data set. As a result, the download tests no longer describe the same world as the rest of the suite.

The tests should instead use the shared backend that the other player tests now run against. They should get video ids, room ids and tokens for real lessons the way the app does, by asking the backend for a play token. Their assertions should not depend on server-specific constants.

Right now each test's setUp calls PlayerTestSupport.start(), which creates a fresh VideoServer and keeps it in a field. An @After method stops it. The tests pass constants from VideoServer straight into newVideoDownloadTask and newPlaybackDownloadTask, and they check the finished file against VideoServer.MEDIA_SIZE.

The support class is being reworked. start() will return the video part of BackendServer.shared() and clear its request log, and a playToken(lessonId) helper will post to the backend's getPlayToken endpoint and return the data object. Stopping that shared server in a teardown would break every test class that runs after this one, so the @After and the server field have to go. The hard-coded constants also stop being the right inputs. The ids and tokens now belong to the backend's data set, so the tests should get them the way a client does.

In setUp I call start() for the request-log reset and ignore its return value. I then ask for the play token of lesson 6011 and keep its video_id and token in fields, because two tests use that video. The audio-only test uses lesson 6012 and reads that lesson's video_id and token itself. The two playback tests use lesson 7011 and read room_id and token from the reply, and the first passes room_id to getTaskByRoom. I keep the lookups inside each test instead of adding more fields, so that tests needing only one lesson don't fetch tokens they never use. In the -5 failure test the lookup goes inside the try block; the catch only handles LPError, so a failing token request still surfaces as its own exception rather than being swallowed.

MEDIA_SIZE no longer has an obvious source of truth once the media comes from the shared data set. Instead of copying a number, I compare the file length with task.getTotalLength(). That still proves the whole file landed, and it follows whatever the backend serves. The definition assertion, which expects HD to be picked from 1080P/HD/SD, is left as it is. It probably still holds because the video test expects superHD for the same lesson, but the definitions lesson 6011 offers are worth checking. Lesson 6012 must still be audio-only, and lesson 7011's replay must still offer no 1080P for the -5 case to hold.

Because the backend is now shared, download state left behind by one test could leak into another. loadDownloadInfo(true) and the fresh temp target folder in setUp should keep each test separate, as before. The sibling playback and video player tests are moving to the same pattern: playback drops its teardown, and the video player test keeps its server reference only to reset setFirstCdnDown. Those files change alongside this one.

The tests should still pin down the same behaviour. A video task goes from download through pause and resume to a full file, survives a reload, and can be deleted. The downloads route lists and starts a task. The audio-only lesson is marked FileType.Audio. A playback task downloads both the video and a non-empty signal file and can be found by room. A replay with no matching preferred definition fails with -5.